During the battle-start camera transition, the roll rate does not ease smoothly toward its target. It blends from the camera's tilt value instead of from its current roll rate, so the roll can jump or drift oddly. The roll rate should blend from its own current value, the way distance, pitch and yaw already do.

In BattleStartEffect, each frame of the transition interpolates the camera toward target values weighted by progress. Distance, pitch and yaw each blend the target with their own current value: camera.distance, camera.pitch and camera.yaw. The roll rate line breaks that pattern. It lerps 0.2F against camera.extraTilt and writes the result into camera.rollRate. That mixes an unrelated field into the roll rate, so the starting roll rate is thrown away and whatever tilt happens to be set leaks in. This looks like a copy slip. The fix is to use camera.rollRate as the current-value operand so it blends like its siblings.

Only this one operand changes. extraTilt itself is left alone here, and I'd still want to check whether anything else expects it to drive roll. The first-frame branch keyed on elapsed being 0.0F and the other lerps stay as they are. A test should pin down a start with extraTilt different from rollRate: partway through, the roll rate should lie between its starting value and 0.2F, and it should be unaffected by extraTilt.